The native ad loader's state and callback names say something different from what they mean. A flag called "loaded" is true only while a request is pending. A flag called "rewarded" marks a native ad that is ready to show. The "impression" callback fires when an ad finishes loading, not when it is seen. Screens that gate requests or attach banners are easy to misread or get wrong. The names should describe what actually happens, with no change in behaviour.

Right now NativeAdLoader clears `rewarded` and sets `loaded` to true as soon as `adLoader.loadAd` is issued. `onAdLoaded` sets `rewarded` true, clears `loaded`, records `loadTime` and calls `callback.onAdImpression()`. `onAdFailedToLoad` clears both flags, and so does `destroy`, while `bindNativeAd` sets `rewarded` true and clears `loaded`. So `loaded` really means "request in flight", `rewarded` means "ad ready", and the "impression" is really a ready signal. Callers such as AdDialogController, GalleryFragment and InstalledIconFragment check `isAdLoaded()` to skip a duplicate request, which only works because it secretly means "loading". Anyone reading those guards or adding a real impression hook would be misled.

I'll rename the flags to `ready` and `loading` and the callback to `onAdReady` rather than flip their semantics to match the old names, since every caller depends on the current timing. The rename has to reach the listener interface, the adapter, every screen that overrides the callback, and the accessor the guards use (`isAdLoading`). The field declarations probably live in the shared base class and still need a look. Tests should pin down that issuing a request yields loading true and ready false. A successful load should yield ready true, loading false, a set `loadTime` and exactly one ready callback. Failure and `destroy` should leave both flags false.